KeyboardVisibilityHelper carries dead weight: it stores the activity in a field that nothing reads, and when the keyboard appears it computes a keyboard height that is never used. This clutters the class and triggers unused-code warnings. Remove it without changing when shown/hidden callbacks fire.

Right now the helper keeps a private activity field assigned in init. The only use of the activity is inside init itself, to reach window.decorView, so the constructor parameter is enough and the field can go. In the global layout listener, the shown branch reads decorView.height and subtracts windowVisibleDisplayFrame.bottom into keyboardHeight, then calls listener.onKeyboardShown() with no arguments, so both locals are unused. I could instead pass the height through the listener. That would change the KeyboardVisibilityListener interface and every implementer, which is more than this cleanup needs, so I am only deleting the unused code.

The detection logic stays the same: the lastVisibleDecorViewHeight != 0 guard, the 150px threshold comparisons in both directions, and the hidden branch. windowVisibleDisplayFrame is probably still needed to work out visibleDecorViewHeight, so it stays. Nothing outside this class should need to change. Any test should still check that a height drop of more than 150px calls onKeyboardShown and a matching rise calls onKeyboardHidden.